The compress results list shows wrong colours when scrolling: after an error row is recycled, successful or skipped rows can stay red. Also, each new adapter replaces the activity used for image loading in every other adapter. Rows should colour correctly and images should load against their own screen.

Today the adapter keeps its activity in a static field, so whichever adapter was constructed last decides which activity every instance hands to Glide. If an older screen is still alive, its image loads are tied to the wrong, possibly finished, activity. Making the field a plain instance field fixes this. The bottom list dialog adapter has the same static pattern and needs the same treatment.

In the bind method only the error branch probably sets a red text colour on resultTextview, and nothing resets it. A recycled holder therefore carries red into "Success" or skipped rows. Rather than hard-coding a colour for each status, I reset resultTextview before the status check in every bind to the text colours of the holder's result view, which keeps the normal themed colour. A test should bind an error row, rebind the holder as a success row, and check the colour is back to normal.